The deposit fee payment screen has several problems. When a request fails, the error toast reads its message from the failed response itself, which may be empty or may crash. After the user picks a fee row, the first row's amount and IDs can take over again, so the wrong fee gets submitted. Submitting an order crashes if the login's agent flag is null. The amount passed to the payment page can come out a cent short. The screen should show a generic connection-failure message, keep the user's choice, treat a null agent flag as an agent, and send the correctly rounded amount.

I start with the failure branch of the request callback. When the outer check fails, the code still calls res.getResult().getMsg() for the toast. That branch means the response is not usable, so the result object is probably missing. The catch block would swallow a NullPointerException, but the user would then see nothing. A fixed resource string, R.string.app_connnect_failure, is the honest message there. The inner branch, where the server answered with its own message, keeps showing getMsg().

The default selection in HelpAdapter is the subtle one. The comment says every bind copies the first row's real amount, fee_desc, the subject id and the rule id into the shared fields. But onBindViewHolder runs again whenever a row is rebound, for example on scroll or refresh. Each time, row 0's values overwrite whatever the row click listener stored. I want the default applied once per adapter, so I add a boolean field on the adapter, set it the first time a bind finds a non-empty fee list, and skip the block after that. A per-position check is not enough, because rebinding position 0 itself is the trigger. If the data is reloaded with a fresh adapter, the default is applied again, which is what I want. The row highlighting logic stays as it is.

In the order map, getIfagent().equals("0") throws when the flag is null. The comment says getIfagent() must be non-null here, but initData already treats any non-"0" value, null included, as an agent. Writing "0".equals(...) matches that without an extra null check, and the comment gets updated to say so. A clerk still sends is_pay "0" with WZF/QTZF, and everyone else sends is_pay "1" with DLS. I don't touch anything upstream of loginData.

For the payment amount, total * 100 is a double, and intValue() truncates toward zero. With binary floating point, a decimal amount times 100 can land just below the integer, and truncation then drops a whole unit. Wrapping it in Math.round before intValue gives the nearest unit. The existing example of 12.5 becoming 1250 still holds. I keep the Double type so setTotalAmount(paymoney.intValue()) stays the same, and I rewrite the comment to say the value is rounded.

Tests should check several things. A user tap on row 2 followed by a rebind of row 0 must leave row 2's fee_type and amount in place. A null ifagent must produce is_pay "1" without throwing. Amounts whose product with 100 is not exact in floating point must produce the rounded integer. The failure branch must show the connection-failure string when the result is null.